The consult form's boolean flag is named `isFree`, but it really marks whether the product needs a parking lot picked, which is the group case. When it is set, the form shows the park selector and refuses to submit with the toast "请选择车场" until a park is chosen. Reading `showGoodsInfo(goodsName, isFree)` suggests the flag is about price, which misleads anyone changing the form or its callers. The flag should carry a name that matches its meaning, and the form should behave exactly as it does now.

Right now `ConsultViewImpl` keeps a private `isFree` boolean. `showGoodsInfo(goodsName, isFree)` sets it, and when it is true that method works with `lvvPark`, the park label. The submit click handler reads it through the `isFree()` getter: if the flag is true and `getSelectedPark()` is null, it shows "请选择车场" and stops there. Every real use of the flag is about park selection for a group product, so the name `isFree` does not describe what it does. That mismatch is the whole problem here. The logic is fine.

I'll rename it to `isGroup` everywhere in this file: the `ConsultView.showGoodsInfo` interface parameter, the field, the public `isGroup()` getter, the override's parameter, and the check in the click handler. Adding a second field or a separate getter would leave two names for one fact, so a straight rename is cleaner. The branch conditions, the toast text and the order of validation stay the same. `selectedPark` still defaults to the first entry of `parkList`, so a group product with an empty park table still hits the "请选择车场" toast, just as it does today.

Renaming an interface parameter doesn't affect callers, because Java parameter names aren't part of the method's signature. The getter is different. `isFree()` is public and final, so any code outside this class that calls it will stop compiling. I still need to search the project for `isFree()` callers, probably in a presenter, and for places that build the boolean passed to `showGoodsInfo`, so their names line up too. A test should confirm that passing true into `showGoodsInfo` makes the park label show up. It should also confirm that submitting with no park selected gives the park toast, and that passing false skips the park check.